Log calls across the Android layer pass their tags as raw string literals, for example "GeneralAllMsg", "pop_up_achievements", "web_view_alert" and "nortarix_appsflyer". The preference key "logging_enabled" is also retyped wherever the logging switch is read. Because each call site writes its own copy, a single typo quietly sends messages under the wrong tag, and the logs become hard to filter. Renaming a tag means searching the whole codebase. I want every tag and the logging preference key defined in one shared place, so that all callers use the same spelling and later changes happen in one spot.

In the Google platform API class, every Logger.logmsg call passes its tag as a literal. The sign-in success path logs under "pop_up_achievements". The pending-task, UI sign-in and silent sign-in branches log under "GeneralAllMsg". Other classes do the same with their own strings, and the "logging_enabled" preference key is read in more than one place, in both the application class and the main activity. Nothing stops a misspelled tag or key, and a misspelled key would silently read the default of false.

The fix is to give Logger named constants and have callers refer to them. In this file that means Logger.POP_UP_ACHIEVEMENTS and Logger.GENERAL_TAG. The companion files need SHARE_BUTTON, WEB_VIEW_ALERT, NORTARIX_QA_LOGS, APPSFLYER and KEY_LOGGING. I could have added per-class private constants, but that would still let tags drift apart between classes. Putting them on Logger matches where the tag is consumed. The constant values have to equal the old literals exactly, so that existing log filters keep working. One case to flag: NORTARIX_QA_LOGS replaces "IlyonQaLogs>>>>", and I need to decide whether that value keeps the old text or changes the tag on purpose. Message bodies stay untouched, including the empty message in the pending-task branch. The main activity also drops its redundant "== true" on the preference check while switching to KEY_LOGGING.

Beyond this file, Logger itself has to gain the constants, and every other call site in the project that still uses a literal should probably get a look so the cleanup is complete. A test should check that each constant's string value matches the tag it replaces, or documents the intended new value. It should also check that reading KEY_LOGGING from SharedPreferncesManager still toggles sLoggingEnabled and the Java log flag the same way.